On the invoice order form, tapping the region selector before the region file has finished loading in the background can open an empty or half-built picker, or crash it. The picker should open only once the province, city and county lists are fully loaded. Until then, a tap should do nothing. A test should cover both the early tap and the later tap.

At the moment `loadRegions` runs on a background thread started in `onCreate`. It assigns the `provinces`, `cities` and `counties` fields up front as empty lists and then fills them in while parsing `province_city_county.json`. `onClick` only checks the view id before building the picker. A tap that arrives mid-load therefore sees null fields, or lists that are partly filled and possibly out of step with each other, since `provinces[i]`, `cities[i][j]` and `counties[i][j][k]` must line up. The same fields are also written from another thread without any hand-off. My plan is to build the three lists in locals and publish them together with `runOnUiThread` at the end. Then the main thread sees either nothing or the complete set, and `onClick` can simply require `provinces != null`. Adding locks around the fields would also work, but posting to the UI thread keeps every read and write on one thread, so no locking is needed.

For the test, I hold the application's `AssetManager` monitor while creating the activity and clicking. That probably blocks the reader thread inside `readAsset`, and I should confirm it really does. I then assert that no `AlertDialog` appears. After that I release the lock, resume, wait with `LoginSupport.await` until `regionsLoaded`, click again, and expect the dialog.